The helper that chooses what tapping a notification does is named with a stray "2" suffix, getPendingIntent2. The same suffix appears on several base-URL methods. These names suggest a second variant exists when there is only one. The helper should carry its plain name so the code reads clearly and stays consistent.

In NotificationHelper, getPendingIntent2 takes a Context and a link and returns the PendingIntent that a tap fires. Per its doc comment, a web link opens in a viewer and a market link with an id opens an app store. Anything else, null included, reopens SplashScreenActivity. The "2" suffix is unclear and carries no meaning, since there is no sibling method it is distinguished from. The same pattern shows up in BaseUrlProvider's getBaseApiUrl2, getBaseUrl2 and switchBaseUrl2. Those already log themselves as getBaseUrl() and switchBaseUrl(), so the plain names are clearly the intended ones.

I'll rename the method to getPendingIntent and update its one call site in the notification builder's setContentIntent. The method is private, so no other class can depend on the old name. Behaviour is unchanged: the body and the URLUtil plus Patterns.WEB_URL check stay the same. The BaseUrlProvider renames are public, though, so their callers elsewhere need updating too, and a build can confirm nothing still uses the old names. No new test is needed beyond existing coverage of the link-to-intent mapping.